The field in GameEngine that holds the LevelSequencer for scene 3 is named shopScene, yet scene 3 is a challenge: the player plays through stages, and on leaving it the stage list (message 5) reopens over the menu. The name, and the comment in the tick code that talks about "leaving the shop", send readers toward shop logic that does not exist. Rename the field and fix the comment so the code says what the scene is. Behaviour should stay exactly the same.

Right now GameEngine declares the field as shopScene and builds it as a LevelSequencer with the engine and saveData. The name appears in several places. The draw switch calls draw() on it for case 3. The message handling passes messageBox.selection to setStage in case 3. The tick code calls tickStage(), and when that returns true it sets menuScene.keepState, shows message 5 and changes to scene 1. Input handling calls forwardInput(n, n2) on it. Nothing here buys anything. It picks a stage, ticks a stage and drops back to a stage list, so "shop" is a wrong label, and so is the comment saying that leaving the shop opens message 5.

I am only renaming the field to challengeScene and not the class, because LevelSequencer already describes what the class does. The field name is what tells a reader which scene it is. Every use of the field has to move together: the declaration, the four call sites and the construction. I will also rewrite the comment so it says leaving a challenge opens its stage list, message 5.

The field is public, so other code can reach it. ModesTest reads game.shopScene.phase and has to become game.challengeScene.phase. Other references, if there are any, still need a search. Behaviour does not change, so the current tests passing, including the check that phase stays 0 during the fight, is enough to pin it down.